The filter pager in the beauty filter window does not respond to swipe gestures, so users can only change filter categories by tapping the tabs. Swiping between filter pages should work, matching the pager behaviour used elsewhere in the capture flow.

BeautyFilterWindow keeps its filter pages in a NoGestureViewPager. Going by the name, that pager probably swallows touch gestures, so moving between filter categories only happens through the BFTabBarLayout. The need is to let the pager scroll. The pager type already in the capture module, ScrollViewPager, seems meant for this, so I switch the field type and the import to it instead of writing a new subclass or changing NoGestureViewPager. Other screens likely still rely on NoGestureViewPager staying gesture-free, so I leave that class alone.

The field's declared type changes, so whatever inflates or casts this pager also has to change. That probably means the layout XML that declares the view and the findViewById cast. Otherwise the cast will fail at runtime. I also need to check that the tab bar still stays in sync when the page changes by swipe, not only by tap. A test should confirm that swiping moves to the next filter page, that the selected tab follows it, and that tapping a tab still selects the matching page.